The ad network adapters, including the AppLovin banner adapter, still call the old names of the shared logging and main-thread helpers. Those helpers probably have new names now, so the adapters no longer build against the current core utilities. All adapters should use the current helper API. Logging and main-thread behaviour should stay as it is, so that loading and showing banners and full-screen ads keep working.

Today `AppLovinBannerAdapter` logs failures with `Logger.error`. That covers the "sdk not initialized" case and the "This Banner Size is not Valid for AppLovin!" case. It also builds and shows the `AppLovinAdView` inside `AsyncRunner.runOnMainThread`, because the view is an Android View. The same pattern appears in the Chartboost interstitial and rewarded adapters and listeners, and in the Unity banner, rewarded, init and GDPR classes. The shared helpers probably now expose `Logger.logError` and `AsyncRunner.post` instead. The fix is a mechanical rename at every call site. I will not add local wrappers or keep the old names around, because that would split the adapters across two APIs.

The rename is only correct if nothing else changes, and I still need to check that. `post` must still dispatch to the main thread, which the comments in these adapters rely on. `logError` must take the same tag and message arguments and log at error level. One subtle point: `runOnMainThread` may have run the block inline when the caller was already on the main thread, while `post` may always enqueue it. If so, the show path and the view setup could run one frame later. That probably does no harm, since callbacks are already asynchronous, but I want to confirm it. A test should pin down three things. A missing SDK or an unmapped banner size still reports `onRequestFailed` with the same message. View creation and `Chartboost.show*` or `UnityAds.show` run on the main thread. The whole module compiles with no remaining references to the old names.